The home record screen's view model has fallen out of step with the shared data and step libraries. Several calls it makes (the error consumer, the error-message helper, the fat-reduction and step fetches, the sport-enabled setting, the step-count live data, the hint logger) now have different names or forms, so the module no longer builds. The home record layout also binds a ketone visibility flag that the view model does not expose. The screen should build and behave as before: same loading, same error logging, same step-count fallback, plus a ketone visibility value the layout can bind to.

Right now HomeRecordViewModel talks to the data services library in its old shape. It subscribes every request with `NoOpConsumer()` and `ErrorConsumer()`, logs failures with `logWithHint(errorMessage(it))`, fetches fat progress through `ApiRepository.loadReduceFat2`, gets steps from `RepositoryFactory.stepRepository.fetchStepBean()`, reads the sport toggle via `AppLocalData.getEnableSport()`, and observes `StepServicesManager.getStepsLiveData()`. The libraries now expose these under different names, so the file stops compiling. Other callers such as the home page and the new mine presenter already import `ErrorLogConsumer`, so this is the consumer name the rest of the app is moving to.

The cause is a library-wide rename, not a change in behaviour, so I want a one-to-one mapping and nothing more. `ErrorConsumer` becomes `ErrorLogConsumer`. `errorMessage(it)` becomes the `netError()` extension on the throwable, and `logWithHint` is now called as an extension on the string, as in `it.netError().logWithHint()`. The same pattern applies to the "bindSuccessLiveData+$it" message in `observeStepCount`. `loadReduceFat2` becomes `loadReduceFatProgress`, and `fetchStepBean` becomes `getSteps`. `AppLocalData.enableSport` and `StepServicesManager.stepsLiveData` are now properties rather than getter calls. I could keep thin local wrappers with the old names, but that would hide the library's real API inside this one view model. The new names are what the rest of the codebase will use, so I call them directly.

I keep the order of the reactive chains as it is. `doOnNext` still posts `fatReduce` or `stepBean`/`stepLoaded`. `doOnError` either ignores the error, where the comment says so, or logs it. The subscribe still pairs a no-op success consumer with the error consumer. The `b.isDisposed` lines stay as they are. `refreshSportEnabled` and `observeStepCount` still set `sportEnabled` from the stored setting. `observeStepCount` still seeds `stepCount` from the alive step service (falling back to 0) and only attaches an observer when the count is 0 and an owner is given.

The layout for this screen now binds a ketone visibility flag, so I add a `ketoneVisible` MutableLiveData<Boolean> beside `fatVisible` and the sport fields. Nothing here assigns it yet, so it starts with no value. I need to check how the binding treats a null there; a Boolean binding probably falls back to false, which would keep the ketone row hidden until something sets the flag. Whoever decides ketone visibility, probably the fragment or a config load, still needs to be wired up. I'd rather leave that as a visible gap than guess a default here.

Some edge cases to confirm. `netError()` should accept any Throwable the way `errorMessage` did, since these chains can fail with non-network errors. `ErrorLogConsumer` should keep acting as a terminal error handler, so an error that gets past `doOnError` still doesn't crash the app. `stepsLiveData` is observed with the same owner lifecycle, so it stays scoped exactly as before. The remaining call sites of the old names in other modules still need a look, because this rename touches many files.

For tests, the main check is that the module compiles against the renamed library. Beyond that, a test should confirm that `loadStep` sets `stepBean` to the fetched bean and `stepLoaded` to true on success. A failed request should log and not propagate. `observeStepCount` should subscribe to `stepsLiveData` only when the initial count is 0 and an owner is supplied. `refreshSportEnabled` should reflect `AppLocalData.enableSport`, and `ketoneVisible` should exist and stay unset until something assigns it.